In the profile editor, the album grid does not respond to taps. Tapping the "add" tile does not open the image picker, and tapping a picture's delete button does nothing. Users cannot add pictures to their space cover album or remove them from it.

The add tile should open the picker. Delete should drop the picture and bring the add tile back if the album was full. The "(n/6)" counter should stay correct, and the album should be saved afterwards without one upload per tap.

Right now `ItemChildClickListener` only handles `BlackListActivity`, where the remove button calls `removeBackListCoroutine`. Any other target falls through the `when`, so the album adapter in `EditPersonalProfileActivity` has a listener that silently ignores its clicks. I'm adding an `EditPersonalProfileActivity` branch. On `R.id.image`, if the tapped entry has id -1 (the add tile), I call the activity's `pickImages` to launch the picker. On `R.id.delete`, I remove the row from the adapter. A full album has no add tile, so I check the last entry before removing: if its id isn't -1, I append a fresh `ImageUrlEntity(-1, Uri.EMPTY, "")` so the user can add again. Then I recount the non-add entries and rewrite `spaceNumber` as "空间封面图 ($count/6)". That count assumes `target.images` is the same list the adapter mutates, which I should confirm.

I could save immediately on each delete, but several quick deletes would each upload a partial album. Instead I clear the activity's `handler` and post `saveAlbum` after 800 ms, so only the last delete in a burst saves. Clearing everything on that handler is only right if nothing else is posted to it, which I still need to check. The test should tap the first tile, with media permissions granted, and assert that the started activity is Matisse. Delete behaviour deserves coverage too: the add tile reappearing after deleting from a full album, the counter text, and a single save after rapid deletes.